Issue 24: libraries created before EPUB 2 and EPUB 3 got separate types still store books typed plain "EPUB". On first start after upgrading, such a book should show as "EPUB 2" in the list and open and play in the EPUB 2 reader like any other book.

Only the test class changes. The existing migration test reads a row and checks a column value of 7, so the schema upgrade is already covered at the database level. What is not covered is the whole path a user sees. The new test builds a real EPUB 2 file with Books.epub2, then writes a "booklist" row the old way through DBHelper: name "Voyage", its path as url, booktype "EPUB", lastposition "0", total 0. It closes the database so the activity starts cleanly against that row.

I check the whole route rather than just the stored value, because the retyping has to happen on first start and the book has to open. The test launches GarlezaAudioReaderActivity through Books.open. It then asserts the list shows exactly "Voyage EPUB 2". It taps the book and then "Play (", waits for FragmentDisplayEpubV2, and waits for the chapter text "We left at dawn.". If the old type were passed through unchanged or sent to the wrong reader, one of these checks would fail.